The order-history data model keeps the order's music-candle value in a field with a cryptic, truncated name. It is read from the "musiccandel" key of the order JSON, but the name gives no hint of that. Related screens have the same problem with names such as a bare "han" for the hamburger menu icon and "flagggg" for the festive extra. We want descriptive names so the code is readable and easier to maintain. Behaviour must stay exactly the same.

Recyclerdataforgallery stores the order's music-candle value in a field named magicca. The constructor takes it as a parameter of the same name and assigns it straight across. Order_history fills its own magicca string from c.getString("musiccandel") and passes it into the constructor. The truncated name is the whole problem, because a reader can't tell what it holds or how it links to the JSON key. I'll rename it to magiccandel in the field, the constructor parameter and the assignment. That keeps it close to the existing "magic" spelling while naming the candle it refers to.

The constructor signature keeps its types and order, so every call site still compiles unchanged. Only the magicca field in Order_history needs the same rename for consistency. The field isn't private, though. Anything that reads magicca directly, probably an adapter such as RecyclerViewadtforfinallist11, still needs a look and an update, or the build fails. The "musiccandel" JSON key must stay as it is, because it belongs to the server contract. I'm cleaning up AfterLogin in the same pass, renaming han to hamburger and flagggg to festive. The "festive" extra key and R.id.hangburger stay unchanged. A check only needs to confirm that the value parsed from "musiccandel" still shows up in the order-history list.